The table column classes pass bare integers such as 4 and 1 as the severity argument when they call the logger. Someone reading "Unknown data type ... , 4" has to go and look up what 4 means. If the logger's levels are ever renumbered, these calls will quietly log at the wrong severity. I want every logging call in these column classes to state its severity by name, so the intent is obvious at the call site. The behaviour must stay the same: each message should still be logged at exactly the level it is today.

Every switch over the column's data type in this class ends in a default branch that calls Logger.log(this, "...unknown data type...", 4). The same pattern covers commitData, initializeRead, extend, isEmptyOrNull, getString, the getDoubleValue/getIntValue/getLongValue/getDate getters, hashCode, the setters, setKeyIfNull's else branch, copyValue, compare, write and read, and the memory-estimate method. None of these calls changes control flow. They log, and then the method falls through to its existing return value or does nothing. The only thing that needs attention is the third argument, the literal 4.

The literal is the problem. It encodes "this is an exception-level event", but nothing at the call site says so. The sibling column classes have the same habit. They pass 4 for failures and 1 for informational messages such as the temp-file creation notice. So this is a codebase-wide cleanup, not a fix local to this file. I'll use the logger's named level constants: Logger.EXCEPTION wherever 4 appears now, and Logger.STATEMENT where 1 appears in the other column classes. Before relying on them I still need to confirm that those constants are defined with the values 4 and 1. If they aren't, this would be a silent change in severity rather than a pure rename.

I considered adding a private helper in this class, such as a logUnknownType(String where), to collapse the repeated default branches. It would shrink the file, but it would also alter the message strings or the call shape. It would also do nothing for the other classes, which log IOExceptions with a different overload that takes an exception argument. A one-for-one substitution of the severity argument keeps every message text byte-identical. It also keeps the diff easy to review across many files, and it makes the same fix apply to Logger.log(this, msg, level), Logger.log(msg, e, level) and Logger.log(e, level) alike.

The edge cases are mostly about not touching anything else. The message strings stay exactly as they are, including the existing wording in each default branch. The fall-through values after the log calls also stay the same: Double.MIN_VALUE, 0, Long.MIN_VALUE, null, false, and the mem += rows * 8 fallback in the memory estimate. The change is purely to the severity argument. Because the constants are probably compile-time static finals, the generated calls should be equivalent to today's. I also need to watch for any call that passes a level other than 4 or 1, so I don't map it to the wrong name.

Beyond this class, the same substitution has to happen in the other column implementations that log with numeric levels. That includes the temp-file-backed ones, where both the 1 and the 4 levels appear. It likely extends to further classes that call the logger this way. A project-wide search for Logger.log calls ending in a numeric literal should find the rest, and the remaining ones should be converted in the same pass so the codebase doesn't end up half-migrated.

For testing, the main thing to pin down is that severity is unchanged. Where the logger can be captured or mocked, a test can force a column into an unrecognised type, call a getter such as getIntValue, and check two things. First, it should assert that the message is recorded at the exception level. Second, it should check that the method still returns its current fallback value. A simple assertion that Logger.EXCEPTION equals 4 and Logger.STATEMENT equals 1 would also guard against a later renumbering silently shifting these messages.